The search menu fragment is held in a static field and reused on every `newInstance` call. That field is never cleared, so after the fragment is destroyed it still keeps its old activity reachable, which leaks memory. A destroyed fragment should stop being shared so the activity can be garbage collected.

Right now `newInstance` creates a `SearchMenuFragment` only when the static `fragment` field is null. Otherwise it reuses that object and replaces its arguments. Nothing ever sets the field back to null. Once the fragment's lifecycle ends, the static reference keeps it alive, and through it probably its view hierarchy and host activity. I could drop the singleton and always create a fresh instance, but other code may rely on getting the same object back. The smaller fix is to clear the field in `onDestroy`, after calling super.

I clear it only when `fragment == this`. That way a stale instance being destroyed late cannot wipe out a newer shared one. A test should destroy the fragment and check that `newInstance` then returns a different object. It should also check that destroying an old instance leaves the current shared one untouched. Callers that cache the instance probably still need a look.